Across the onboarding, self-employed, download, SSO and chat code, background work is scheduled through `ua.e_2`. Its members are named differently in different places: `b`, `c`, `instance`, `io`, `IO`. A reader cannot tell which thread pool a stream runs on, and the aliases (`IoScheduler`, `e_2`) hide the meaning further. Network and disk calls should plainly run on RxJava's standard IO scheduler, and delayed or timer work on the standard computation scheduler. Threading then reads correctly at each call site, and the codebase relies on one well-known source of schedulers instead of an unclear holder.

In `RootOnboardingActor`, scheduler choices come from `ua.e_2`. Two members are used. `ua.e_2.b` is the scheduler for the delayed `ScreenStart` emission in both `hasDashboardAccess` branches, paired with `TimeUnit.SECONDS`. `ua.e_2.c` goes to `subscribeOn`-style calls (`.r(...)` and `.d(...)`) on `loadProfile()`, `getProceedInfo()`, `startOnboarding()` and `talnoZaPermissionsApproval()`. The names say nothing. From how they are used, `b` is probably the computation scheduler and `c` the IO scheduler. Other classes make it worse: the same holder is aliased as `IoScheduler` and read as `.instance`, `.io` and `.IO`. Each call site has to be decoded separately.

The fix is to name the intent at every call site by calling `Schedulers.io()` and `Schedulers.computation()` from `io.reactivex.schedulers` directly. I could add better-named fields to `ua.e_2`, or a single alias, but that keeps a second indirection that every reader must learn. Rx users already recognise the standard factory methods. For this file the mapping is: the two timed `ScreenStart` branches use computation, which matches the default RxJava uses for its timed operators, and the four repository and API calls use IO, since they are network or profile loads. I leave the surrounding structure alone: the explicit `unit == null` check, `StreamCalls.observeOnMain`, and the error mappers through `la.p0_2`. Only the scheduler argument changes, so the order of emissions and the error mapping stay as they are.

The same substitution applies wherever `ua.e_2` is referenced. That covers `SelfEmployedActor`, `PermissionResultLambda`, the polling `Actor`, `AddressSearchSource`, `JwtRepository`, `MainBankRequisitesActor`, `BridatecChatService`, `StartDownloadLambda`, `DocumentsSigningActor` and `StateReducer`. Where a file imports `ua.e_2` under an alias, that import goes and the `Schedulers` import replaces it. One case needs care: `AddressSearchSource` uses the holder for `observeOn`, not `subscribeOn`. I keep that as `observeOn(Schedulers.io())` so the mapping stage still hops threads the same way. Once every reference is gone, I still need to check whether `ua.e_2` has any other users before deciding whether it can be dropped. I also need to confirm that `.instance`, `.io` and `.IO` really resolve to the IO scheduler and not something else. If one of them doesn't, a blind swap would change behaviour.

On edge cases: `Schedulers.io()` and `Schedulers.computation()` return shared singletons, so calling them per invocation costs no more than the old field reads. The main-thread side still goes through `observeOnMain` and `aa.c_2.a()`, which I am not touching here.

A test should override the schedulers with `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` using `TestScheduler`s. For the dashboard-access path, it should assert that `ScreenStart` appears only after the computation scheduler is advanced. For `loadInitialScreen` and the self-employed checks, it should assert that the repository calls run on the IO scheduler. That makes it explicit which pool each stream uses, and a future regression to the wrong scheduler would fail.